When a song picked from device storage is later deleted, the dashboard still tries to play it as if its saved path were a bundled sound name. It should instead play the default "kidzy" tune, just as it does when no song is chosen.

Right now Dashboard reads PREF_SELECTED_SONG. If a file exists at that path, it calls AppUtils.playMusicFromFile. Otherwise it passes the string to AppUtils.playMusic as a raw resource name. A stored song whose file has been removed still holds an absolute path, so it drops into that branch and is treated as a resource name. That should not happen. The existing test shows that "0" ends with kidzy as the data source, which suggests the default is already set up before this branch runs. So the cleanest fix is to skip the raw call for such paths, not to add a separate fallback call. Raw names never start with "/", while storage paths do, so I only call playMusic when the value lacks a leading slash.

In DashboardTest I loop the default-song check over both "0" and a missing path such as "/sdcard/Music/deleted.mp3", and expect the kidzy raw URI each time. The jingle_bells case stays as it is. Separately, the temp mp3 that SettingTest creates should be deleted on exit so it does not pile up.